The chat input popup's click handlers live in classes named after their position in the code, such as BaseChatInputPopComponentInitHotWordView2 and BaseChatInputPopComponentInitInputViewLetLambda1Inner. These names say nothing about what the classes do. Someone reading the hot word setup or the send button wiring cannot tell the label bar handler from the expanded panel handler, or the immediate send from the deferred send after login. The handlers should be renamed by their role, and behaviour should not change.

Right now the component wires three listeners. The label bar gets one that calls presenter.onLabelClick. The expanded hot word container gets one that calls dealLabelClick on the component. The throttled send button gets a Consumer that passes editText text to onSendBtnClick. Each of these checks handleLogin first. When handleLogin returns true, the handler stores a deferred Function1 in sendDelegate instead of acting. All six classes carry names like InitHotWordView2, InitHotWordView3Lambda1 and InitInputViewLetLambda1Inner. Nothing in these names separates the label path from the panel path. I'll rename them by role: HotWordLabelClickListener with DeferredHotWordLabelClick, MoreHotWordClickListener with DeferredMoreHotWordClick, and SendClickConsumer with DeferredSendClick.

This is a pure rename. The class bodies, the handleLogin codes, the 500 ms throttle and the error logging stay as they are. The deferred send still reads editText when it runs, and a null editText still gives "null". I'll update the three construction sites in the component and the outer-type references inside the deferred classes. Since the classes are internal, I'll still search the project for any other uses of the old names. Existing click and login-deferral tests should pass unchanged. The one thing worth pinning is that a deferred send picks up the text typed after login.